For date codes B and M, the default manufacture date is fetched again on every entry into the handler. Any date the operator has typed or accepted gets overwritten until the lot handler sets the flag. Once a default has been fetched, it should stay in place until a new lot resets the flag. Separately, the INVADJ operation-code check should not fail when that form variable is missing.

Right now the handler fetches a default manufacture date whenever efDteCod is "B" or "M" and efManDteSet is not "1". It writes the result into efMocaMandte and efMandte but never changes efManDteSet. So every later entry sees the flag still unset and fetches again, which wipes out whatever date is on the form. The fix is to set efManDteSet to "1" right after the fetched values are written. That way the guard stops further fetches, and the lot handler resetting the flag still starts things over for a new lot. I set it only inside the branch that actually fills the fields, so a failed or empty lookup still lets the next entry retry. The comment above the condition describes the old behaviour, so it needs rewriting.

The INVADJ comparison currently calls equals on the result of display.getVariable. Reversing it to "INVADJ".equals(...) gives false when the variable is null, where the current form would probably throw. A test should confirm that a second entry keeps an edited date, that a lot change fetches the default again, and that a null oprcod takes the non-INVADJ path.